The order model behind the AM project base class has moved on: shipments are now described by a shipment definition with an advertising status, the offer has a cover with its own date, and orders report whether they are complete and whether they were already submitted. The base class still reads the old catalog, mailing category, "default" flag and submission permission, and still triggers the old offer reset. It should follow the current model so completion, the deposit check, offer switching, the item list and the advertising check give correct answers. Screens also need to know whether a project has its own title, such as a periodical's.

Today `AbstractAmOrder` exposes `getCatalog()` as a `ProductCatalog` taken from `order.getCatalog()`. `getAllItems()` merges that catalog's `getAllOptions()` with the unaddressed items. `isWerblich()` compares `MailingCategory.WERBLICH` against the catalog type. `isCompletable()` returns `order.isDefault()`. That is not a completion test at all, so the completion answer is probably wrong whenever the two differ. The deposit check, for a non-offer order without part deliveries whose handover is EINLIEFERUNG, returns `order.allowsSubmission()`. `setFinalized(true)` switches deposit off, deactivates part deliveries, forces the handover to EINLIEFERUNG and then runs `OfferReset` on the whole order.

The cause is that the class still speaks the vocabulary of the old order model. The current one hangs shipment data off `getShipmentDefinition()`, carries the advertising status as `AdvertisingStatus` (as the mailing validator already does), and offers `isComplete()` and `isSubmitted()`. I rewire each method to the matching concept rather than adding adapters. An adapter that maps the definition back to a `ProductCatalog` is the route the existing signature suggests, but it would keep two vocabularies alive and hide the `isDefault` mistake. So `getCatalog()` returns the `ShipmentDefinition` directly, and `getAllItems()` merges its `getAllowedServices()`, the services the shipment actually allows, rather than every option. `isWerblich()` becomes: true for rate versions before AGB_2020, otherwise true when the shipment's advertising status is not WERBLICH. I update its doc comment to say the same.

For the offer switch I stop running `OfferReset`. The only side effect left beyond the existing ones is dating the offer cover today via `getOfferCover().setDate(new Date())`, and the Javadoc says so. Switching back still only clears the flag. The deposit check inverts to `!order.isSubmitted()`: once handed over, the deposit can no longer change. The branch that returns true for a handover other than EINLIEFERUNG stays as it is, and so does the false result for offers and orders with part deliveries.

I also add a public check for whether the order has a title of its own, true only for a non-blank `order.getTitle()`. Null, empty and whitespace-only titles all count as no title, which `StringUtils.isBlank` covers. The name remains `getDescription()`.

Because `getCatalog()` changes its return type, every caller and subclass that used `ProductCatalog` methods on it needs a look. The `OfferReset` import goes; imports for `ShipmentDefinition` and `AdvertisingStatus` probably need checking. Whether `OfferReset` still has other users, and whether anything relied on the reset it performed, should be checked before it is dropped from here.

Tests should pin down several things. `isCompletable()` follows `isComplete()` and not the old default flag. `setFinalized(true)` turns deposit off, deactivates part deliveries, sets EINLIEFERUNG and dates the offer cover today, while `setFinalized(false)` only clears the offer flag. The deposit check returns true for a non-EINLIEFERUNG handover, and otherwise the negation of `isSubmitted()`; it is false for offers and for orders with part deliveries. `isWerblich()` is true before AGB_2020 regardless of status, and afterwards depends on the advertising status. The title check is false for null and blank titles and true for a real one. `getAllItems()` contains the allowed services plus the unaddressed items.